The purchase fragments start their picker screens (referrer, customer, customer manager, delivery address, coupon, freight coupon, oil points, purchase reduction, floor price) with bare numeric request codes. The same numbers are written again in `onActivityResult` and in comments, and repeated across several fragments. Nothing ties a launch to its result check, so a mistyped or reused number would silently drop a picker's result. Every fragment should use one shared, named set of request codes. Picker behaviour must not change, and each launch must stay matched to the branch that handles its result.

In `NewLPZTGouYouFragment1` each picker is started with a literal code. The coupon picker uses 116, the oil-points picker 147, the purchase-reduction picker 148, the floor-price picker 149, the customer picker 112, the manager picker 113, the referrer lookup 111 and the delivery-address picker 108. `onActivityResult` then compares `requestCode` against 111, 112, 113, 116, 147, 148 and 149, and each branch also requires `RESULT_OK`. The mapping only works because each number is written identically in two places. The other fragments repeat the same numbers for the same meanings. `NewYPJSGouYouFragment1` adds 146 for the freight coupon and 118 for the address record with stores and carriers. `NewYPJSGouYouFragment` documents 108 and 118 as two different address results.

The weakness is not a current bug but a fragile arrangement. A code that means "customer" in one fragment has to be retyped as 112 everywhere else. Nothing stops someone from reusing a number for a new picker, or from editing a launch without editing its check. The doc comments in the sibling fragments spell the numbers out too, so they can drift from the code as well.

I'll put the codes in one shared holder, `ActivitySign.Result` under the helper package. The names follow the domain terms the code already uses: TUIJIANREN, CUSTOMER, MANAGER, ADDRESS, QIANZHISHENPI, YHQ, YFQ, YOUFENZI, GOUYOULIJIAN and GOUYOUZUIDIJIA. I could add private constants in each fragment, but the same meanings recur across at least four fragments, so per-fragment constants would just copy the duplication into new names. A central class is the smallest step that makes the pairing checkable by the compiler.

In this file, every `startActivityForResult` call and every `requestCode ==` comparison switches to the named constant, and the branches keep their bodies and `RESULT_OK` guards as they are. The address launch uses ADDRESS, but I don't see a matching result branch for it among the comparisons listed above. I still need to check where, or whether, the address result is handled in this fragment before assuming the rename covers it. The sibling fragments get the same treatment, and their comments should name the constants instead of numbers so the documentation cannot go stale.

On the values, the safest choice is probably to keep each constant equal to the number it replaces. Anything I haven't found yet that still compares against a literal, such as a hosting activity or a picker that echoes a code, would then keep working. The constants must stay pairwise distinct; in particular ADDRESS and QIANZHISHENPI stay separate, because they are handled differently. Since these are fragments calling `startActivityForResult`, the codes should also stay small enough for the framework's request-code range. The current numbers satisfy that.

A test should pin down that every constant in the holder is unique and fits that range. For each picker in this fragment, it should check that the code passed at launch reaches the intended branch: a referrer result fills `textTJR` and `tuijianrenId`, a manager result sets `khjlId` and `jgid`, a coupon result sets `flagYHQ` to "1", and so on. A cancelled result, without `RESULT_OK`, should still leave the fragment's state unchanged.